Loading a photo-splice layout crashes when its saved JSON file is corrupt, truncated, or parses to nothing. Gson either throws, or returns null and the code then dereferences it. A bad layout file should be skipped gracefully so the edit flow finishes instead of taking the app down.

In EditManager, the splice loader reads the JSON at spliceJsonPath. If the text is non-empty, it hands it to Gson as an ArrayList of DesignDetectItem and immediately loops over spliceItemList.size(). Malformed content makes fromJson throw JsonParseException. Content such as a literal "null" makes it return null, and the loop then hits a NullPointerException. Either way the caller never reaches complete.onComplete().

I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. In that case I call complete.onComplete() and return, because the callback must fire or the caller probably waits forever. PhotoSpliceActivity parses the same type the same way, so I'll apply the matching guard there and return null. A test should feed garbage JSON and the string "null" and check that onComplete still fires without a crash.